The lock screen's view model is out of step with the rest of the lock code. It holds one lock manager for settings and a second, separate lock manager for unlocking. The biometric prompt callback and the lockout countdown both read state through the view model, and they expect the same app-lock manager whose state and pending request the rest of the screen uses. The callback also expects the view model to supply the check that decides whether the returned cipher is usable. Biometric unlocking and the lockout countdown should act on the single app-lock session the screen already observes.

Right now `LockViewModel` extends a custom `ViewModelSlot` base class. It stores the `AppLockManager` as `prefs`, and it stores a separate `LockManager` as `lockManager` that is passed in through the constructor. `isUnlocked` is typed as `ConversationsFlow`, and `lockedFlow` is shared with `WhileSubscribedPolicy(5000L)`. The biometric callback has moved on from this. It extends `BiometricPrompt.AuthenticationCallback`, reads `viewModel.cipherCheck`, and then takes `viewModel.lockManager` as an `AppLockManager` so it can reach its `state` flow and `pendingRequest`. Neither of those exists on the current view model. The unlock path and the lockout countdown therefore cannot reach the session that the screen actually observes.

I'll make `lockManager` the same `AppLockManager` instance as `prefs`, with a comment saying that the callback and the countdown read it. I'll also have the constructor take a `CipherCheck` in place of the old `LockManager` and keep it as a field. I considered injecting a second `AppLockManager`, but that would allow two sessions to drift apart. Aliasing the one passed in keeps a single source of truth. While I'm in this class, I'll move it onto the standard androidx `ViewModel` and type `isUnlocked` and `isUnlockedFlow` as `MutableStateFlow`, so the callback and the UI work with ordinary flow types.

For `lockedFlow`, the replacement is `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. This keeps the 5-second keep-alive after the last subscriber, and with the replay expiration at `Long.MAX_VALUE` the cached value is never dropped. The initial value stays `LockType.OFF`, so the UI still must not treat OFF as final before settings emit. `isUnlocked` still starts false, and `isUnlockedFlow` remains the same object as `isUnlocked`. Whatever builds this view model, such as a factory or DI wiring, now has to pass a `CipherCheck` instead of a `LockManager`. Those call sites still need a look, as does any other code that reads `lockManager` as the old type.

Tests should pin down the following. After construction, `prefs` and `lockManager` are the same instance. `isUnlocked` starts false and is identical to `isUnlockedFlow`. `lockedFlow` reads OFF until the settings field emits, and then follows it. On the callback side, a success with a usable cipher and a matching pending request, while the manager's state is `Idle`, should move that same manager's `state` to `Unread`. A mismatch or a non-idle state should leave it unchanged.